The authorization manager is hard to read because many names mislead. The public method that puts the token on a request is named as if it added a query parameter, but it sets a header. Session-key methods call their first argument a "scope" when callers pass a request URL. The login-failure handler calls its failure "throwable" and its listener "result". Other spots use vague temporaries or casts that add nothing. I want the names and Javadoc to say what the code does, with no change in behaviour, so the next reader does not reason from wrong names.

Right now the manager works, but many names point the wrong way. `addQueryParam(Request, String)` builds a new request through `request.newBuilder().header(...)`, so it sets a header and adds no query parameter. `storeSessionKey(scope, method, data)` is fed `request.url().toString()` from `cacheTokenFor`, so the "scope" there is a URL. `cacheTokenFor` calls its session key `response`. `handleLoginFailure` takes a `RequestFailure` named `throwable` and a `LifecycleListener` named `result`, which reads backwards. `login` calls the realm `path`, and `removeEntry`, `getEntry` and `getToken` use the unusual `scope_key`.

The fix is renames plus small local tidying, and the Javadoc `@param` tags must match the new names. I could leave the public method name alone and only fix its comment, but the name is what callers read, and the comment would go stale again. Renaming it to `addTokenHeader` means its one caller in `HttpRequest` has to change too. That caller's nearby comment still speaks of a parameter, and I should probably reword it while I'm there. I should also search the whole project for other uses of `addQueryParam` before I remove the old name.

The same confusion shows up in `ChallengeCallback`, whose fields `outer` and `key` hold the manager and the scope. I'll rename them to `manager` and `scope`. These are package-level fields, and `ChallengeRetryCallback` reads them through `parent`, so both classes change together. Any other reader of those fields still needs a check.

Inside the manager I'll drop temporaries that only exist to be returned or passed on. That covers the `timeout` copy of `mfpTimeoutMillis`, the trimmed string `s` in the scope normaliser, the `request`/`token` locals in `storeSessionKey`, the intermediate `scope` in `removeEntry`, and the `misc` failure in `login`. The builder `b` and loop variable `x` become `builder`/`value`. I'll also remove casts: the `(String)` around `FileUtils.parseToMap(...).get(...)` and around `getHeaderValues(header).get(0)`, and the `(Callback)` around `mfpRequestQueue.getCallbacks(scope).get(0)`. Those removals compile only if the helper return types are already generic. That is probably `Map<String, String>`, a `List<String>` of header values and a list of `Callback`, but I have to confirm each signature, not assume it.

For edge cases, nothing in the control flow may move. The timeout is still set only when `mfpTimeoutMillis > 0`. The session-key map key is still built with the same format strings in store and get, just with renamed arguments. `cacheTokenFor` still skips a null request or a null key. `handleLoginFailure` still retries once when `isInvalidClientError` holds and `firstAttempt` is set. Otherwise it still notifies the listener, clears `mfpLoginInProgress` and calls `processNextQueued`. When I rename parameters I have to watch for shadowing. In `removeEntry` the new parameter `scope` replaces a local of the same name, so the local must go, not be left behind to clash.

Tests should pin down that behaviour is unchanged. One test stores a session key by URL and method and reads it back through `getSessionKey` and `cacheTokenFor`. Another checks that `addTokenHeader` with an ordinary token returns a new request carrying the header while the original request stays unchanged. Another drives `handleLoginFailure` with an invalid-client failure twice and expects one retry and then a listener callback. A last one confirms that a second `login` while one is in progress reports the already-in-process error.